The view-binding classes in com.tallemex.databinding, starting with FragmentOnBoardingBinding, are final classes that only implement RootViewHolder. They cannot take part in the data-binding path that works through the gk3 base type, because that path expects subclasses of gk3 built from a binding component, a root view and extra views. These bindings need to be usable there too, with every view field still filled in.

Right now FragmentOnBoardingBinding is final. It implements only RootViewHolder and has a single constructor that takes the root ConstraintLayout and each child view (baby, byCode, child, startWithChild and the rest), and it stores them in final fields. Code that instantiates bindings as gk3 subclasses through a (bindingComponent, root, views...) constructor therefore can't create it. I'll drop final, extend gk3 and call super(null, rootView, 0) from the existing constructor. What that call does inside gk3 still needs a look. I'll also add a public (Object, View, Object...) constructor.

The awkward part is that the fields are final and are normally resolved by the static bind(root). I don't want to repeat the lookups in a second constructor, and Java won't let me call bind before this(...) and then pull out its fields. So the public constructor delegates to this(bind(root)), and a private copy constructor forwards the bound instance's fields into the main constructor. This calls gk3's constructor twice, once for the throwaway instance and once for the real one. That should be fine if it has no side effects, but I should confirm it. The extra varargs views are ignored. If the required ids are missing, bind still fails the same way it does today.

I'll do the same thing for every other binding in the package, since they all have the same shape. A test should build a binding through the three-argument constructor and check that each field refers to the matching child of the root.